The room indicator adapter no longer builds after the room widgets were reorganised. It imports AnimationUtils2 from a package that no longer holds it, it asks its view for a context through getHostContext, which CountdownBanner no longer uses (it now calls getActivity), and its non-zero KIND branch casts to RoomControlView, which the room screen no longer references. The adapter should compile again and keep producing the same pager indicators, with the same drawables and sizes, for the gift banner. Its class comment should describe accurately which view each KIND expects.

Today the factory switches on KIND. For KIND 0 it casts this.view to CountdownBanner and builds an IndicatorView and IndicatorConfig from getHostContext(). Every other value casts to RoomControlView and does the same thing with identical drawables (ic_pager_indicator_gray_circle, ic_pager_indicator_white_rect) and AnimationUtils2.dp(5.0f) sizing. Across the room code, AnimationUtils2 now lives under app.util. CountdownBanner takes its context from getActivity(), which it probably inherits from BaseBottomView. The room activity has dropped its RoomControlView import, so that cast is probably a dead reference and still needs a check elsewhere.

The smallest fix that follows the rest of the module is to repoint the import to app.util.AnimationUtils2 and switch both context lookups to getActivity(). For the default branch, the only remaining view type this adapter serves is CountdownBanner, so that branch casts to it as well. I could collapse the two branches into one, but both the class comment and the inline comment frame the switch as a per-view choice. Keeping the structure keeps this change narrow. I will update both comments so they name CountdownBanner and no longer mention RoomControlView.

One edge case remains. If the caller passes a view that is not a CountdownBanner, either branch still throws ClassCastException, and the class comment continues to say the view must match. Any caller that used to pass a RoomControlView with a non-zero KIND needs a look to confirm it now passes the banner. A test should construct the factory with a CountdownBanner for KIND 0 and for another value. It should assert that buildIndicator returns an IndicatorView configured with the gray-circle normal drawable, the white-rect selected drawable and a 5 dp item width in both cases.